Moving characters such as ChoiceScreen and Player2 walk patrol routes using a helper called ItemCursor that steps through a list of SpawnData entries. The names are misleading. The helper has nothing to do with items. Each entry is a route stop with a position and a wait time, but its third field is called tileType and actually holds the number of frames to pause. Anyone reading or testing the patrol logic has to decode this. The types and fields should be renamed after what they are. Loaded data and movement behaviour must stay exactly the same.

Right now ChoiceScreen reads its stop list with DataEntry.readList using a SpawnData prototype. It places itself at the entry at selectedIndex through tileX/tileY. It then builds an ItemCursor, sets speed and scrollStep as the move mode, and calls setItems. The cursor waits at each stop for `tileType` frames, and its direction flag is called `wrap` even though it means "walking forward". None of these names matches what the data means, so the patrol code is harder to understand than the logic itself.

I'll rename the helper to PatrolRoute, with setStops, currentStop and a `forward` flag. Route entries get their own RouteStop class with x, y and waitFrames fields. It reads three shorts in the order x, y, waitFrames and keeps the same constructor shape. I'm not renaming SpawnData's fields in place, because SpawnData may mean something different where else it's used; that still needs a look before touching it. A separate class keeps the route meaning local. The binary layout must stay three shorts in that order, or saved levels will load wrongly.

In ChoiceScreen, updateItem's single-stop path changes, along with readData, the cursor field, and setup. Player2 gets the same treatment for its slots and weapon. CombatRulesTest has to switch to the new names too. Its looping-backward case expects the visited sequence "11002211", and that should pass unchanged, which shows the rename altered no behaviour. It would be worth also checking that a RouteStop read from a stream puts each short into x, y and waitFrames in that order.